In the link-list image group adapter, the `cpMemberSv` field is never given a value, so any part of the adapter that relies on the member service finds nothing there. Callers should be able to hand the member service to the adapter when they construct it, the same way they already pass `apiInitialization`.

The adapter declares `CpMemberSv cpMemberSv` next to `apiInitialization`. The constructor stores context, themeCont, the listener, uploadFileList and apiInitialization, but never touches `cpMemberSv`. It stays null for the adapter's whole life, so any member-related call on it will fail. I could look the service up inside the adapter, through the parent activity or a static accessor. That would hide the dependency and differ from how `apiInitialization` arrives, so I'll take it as a constructor parameter instead, placed just before the listener, and assign it in the body.

This changes the constructor signature. Every place that builds `LinkListImageViewGroupAdapter` probably needs updating to pass a `CpMemberSv`, and I still need to check each call site to make sure it has a real, non-null instance to hand over. A test should build the adapter with a mock `CpMemberSv` and confirm that the code paths using it reach that instance, not null.